Our app start test proves only that the Application comes up against this machine's servers. Nothing checks that a link opened in the in-app browser actually loads. Screens such as care collections and the care home page rely on that path: they open a URL from their own context, and the browser screen should load exactly that URL into its web view. I want a test, running in the same local environment as the start test, that catches a regression where the browser opens blank or loads the wrong address.

Today AppStartTest has a single test that does all the preparation inline. It takes the instrumentation from the ActivityThread, grants the INTERNET permission, starts the manifest providers before onCreate, installs FakeAndroidKeyStore and keeps connections on this machine. Only then does it fetch the IELApplication from RuntimeEnvironment. The test then checks that restEndpoint is the localhost address and that healthServicesRepository is not null, which shows that onCreate ran to the end.

A browser test needs that same started application, so I will move the setup into a private startApp helper that returns the IELApplication. The existing test keeps its assertions exactly as they are. I am choosing a helper over a JUnit @Before method because the lazy application load is the thing under test in the first case. The order matters too: the permission, providers and key store have to be in place before getApplication triggers onCreate, and a helper makes that order explicit in each test.

For the new test, I do not construct WebBrowserActivity directly. I want to go through the real entry point the screens use, the openInInternalBrowser extension, called from a plain AppCompatActivity built with Robolectric. That way the intent the extension builds is what gets exercised. I will pull the intent from shadowOf(screen).nextStartedActivity and use it to build WebBrowserActivity through setup(), so onCreate, onStart and onResume all run as they would on a device. Then I look up the WebView by R.id.browser_webview and compare its shadow's lastLoadedUrl to the URL I passed in. I use a localhost URL so the test stays consistent with keepConnectionsOnThisMachine.

A few things could break this. If the extension fails to start an activity, nextStartedActivity is null, yet Robolectric still builds the activity, with a default intent. That failure would only show up later, so an explicit assertNotNull might read better. The AppCompatActivity host needs an AppCompat theme. I will probably need to check that the app's default theme provides one under Robolectric. The test should pin down one thing only: the URL handed to the extension is exactly the URL the web view loads. No other files should need to change.